In IceTransport, the STUN response handler and the incoming request handler both use a local variable called `pair2`. In the response path it holds the pair that the mapped address validated. In the request path it holds whatever pair the check list already had. The name says nothing about which of these it is. That makes the nomination and valid-pair logic hard to follow and easy to get wrong. I want these locals renamed so each one says what it holds, with no change in behaviour, so future work on nomination handling is safer to review.

In the response handler, after the mapped address is resolved to a local candidate, the code looks up that candidate and the remote candidate in `checkList`. If no pair exists it builds a new `CandidatePair`, wires up its stun-response and state-change listeners, sets its role and requests relay permission when the local candidate is Relayed. It then marks the pair valid and makes it its own valid pair if it has none. It sets it to Succeeded, adds it to `pairRegistry`, and points the checked `pair` at it through `setValidPair`. Later the same variable is the one that gets `setNominated(true)` before `selectActivePair`. All of this goes through a local named `pair2`, which sits next to `pair`, the pair that was actually checked.

The request handler also declares a final `pair2`. There it is the result of `checkList.addOrFind` through a Holder seeded with the incoming pair, so it may be the new pair or one already in the list. On the Controlled role with USE-CANDIDATE, it either nominates `pair2.getValidPair()` when the pair has Succeeded or records `setNominationReceived(true)`.

So the same name means two different things: in one method the validated pair, in the other the pair found in the check list. Because the nomination flow crosses both methods, a reader has to work out twice which pair is which. Mixing up the checked pair with its valid pair is exactly the kind of mistake that breaks nomination.

I'll rename the response-side local to `validPair`, because the surrounding comment already calls it the pair the mapped address validated. I'll rename the request-side local to `listedPair`, and its holder to `listedPairRef`, because it is whatever the check list holds. One could argue for a name like `checkListPair` on the response side too, since it also comes from `checkList.find`. But what matters there is its role as the valid pair that enters the registry and gets nominated, not where it came from. I'll update the comments that say `pair2` so they match. A bigger refactor, such as extracting pair creation into a helper, is tempting given how long the listener setup is. I'm keeping this to a pure rename so it is trivially reviewable.

One wrinkle is that `validPair` reads oddly next to `getValidPair()` and `setValidPair(validPair)`, especially in the self-referencing case where a pair without a valid pair becomes its own. The existing comment explains that, so I'll leave it. The anonymous listener's `onPairStateChanged(pair)` uses its own callback parameter, not the outer variable, so the rename doesn't touch it. The renamed locals stay in the same scopes, so I don't expect them to collide with other names, though the compiler will confirm that.

Nothing else should need to change, but I'll search the rest of the file for any remaining `pair2` references. Behaviour stays identical, so existing tests should pass unchanged. If there is no coverage, a test worth having would check two things. First, a response whose mapped address differs from the checked pair's local candidate should leave the checked pair pointing at a distinct valid pair in Succeeded state. Second, a Controlled nomination that arrives before success should be applied to the valid pair once the check succeeds.